The web server's file list and folder browsing endpoints no longer compile against the file record now kept in the shared lancore models package. There the fields are renamed, and the directory and real-path checks are called as functions instead of read as properties. The browser client must keep seeing the same listing as today: ids, names, sizes, child-folder links for directories, and download links, with a ".zip" suffix for directories. The listing has to keep working for both plain filesystem paths and content URIs.

Today FileController maps each file row into a map for the web client. It reads the row's fileId, fileName and filePath properties, and it branches on isDir and isPath as plain booleans. Directories get a "/filesdir/{id}" children URL and a "/download/{id}/{name}.zip" URL. For files, when isPath is true, the size comes from the filesystem via FileUtils.getLength. Otherwise the path is parsed as a Uri and sized through FileSizeUtils. The subfolder lookup starts from File(filePath!!) and walks the requested path segments. In the shared model these are id, name and path, isDir() is a call, and isPath() comes from com.zentafen.lancore.models and has to be imported. So every one of those reads breaks.

I'll rename the call sites to the new names rather than adding compatibility properties in the app. Aliases would keep two vocabularies alive for one record. The other controllers are moving the same way: DownloadController uses path, and MessageController uses path, id and name, and MessageController takes TextForm in place of MessageText. The behaviour must not change. The `?: ""` fallback on name stays, the non-null assertion on path in the subfolder lookup stays, and so does the try/catch that falls back to a size of 0 when a content URI can't be sized. Whether path is still nullable in the shared model needs a look, since the `!!` and requireNotNull depend on it.

A test should check a few things in the listing. A directory row yields hasChildren true plus the children and zip URLs. A path-backed file reports its filesystem size, and a size of 0 when the file is missing. A URI-backed file goes through the Uri branch. Subfolder lookup by id plus segments should resolve under the stored path.